The page-released callback on the pager-style layout manager almost never fires. It only fires when the last scroll delta exactly equals the page height, so ordinary swipes report nothing. Listeners need a release notification every time a page leaves the window, whatever the scroll amount. Re-attaching the RecyclerView should also not register the child attach listener twice.

Right now onChildViewDetachedFromWindow reports onPageReleased only when Math.abs(scrollDy) equals paramView.getHeight(). scrollDy is the last delta seen, not the total scrolled. In a normal fling or drag the final delta is a small slice, so the equality almost never holds and listeners miss releases, for example to stop playback on the outgoing page. I'll drop the height comparison and keep only the null check on listener. The direction stays as it is: positive scrollDy still reports isNext false and the other branch reports true. Zero scrollDy now falls into the else branch and reports true. That needs a look, but it matches the current branching.

Separately, onAttachedToWindow adds this as a child attach listener every time it runs. A second attach would register it twice and double every callback, so I'll remove the listener before adding it. A test should check that a partial-delta swipe fires exactly one release, and that attaching twice still yields one callback per detach.